The TitleDescriptionLayout constructor uses names that say nothing about what they hold. The density scale is `d`, the vertical container holding the title and description is `linearLayout`, and its layout params are `linearLayoutLayoutParams`. Anyone reading or changing how the ad title and description are laid out has to work out what each variable is for. Give these locals names that describe their role. The layout, margins, gravity and text behaviour must stay exactly as they are. This is part of a wider effort to make the ad UI code readable.

The constructor reads `AdUiUtils.DENSITY` into `d` and builds a vertical `LinearLayout` named `linearLayout` with gravity 17, then vertical gravity 16. It gives that container match-parent params with a margin of `Math.round(15.0f * d)` on each side and adds it to itself. Then it adds a single-line title TextView and a description TextView capped at two lines with an end ellipsis. The names `d` and `linearLayout` only repeat the type, so the purpose of each variable has to be inferred from how it is used.

I'll rename `d` to `density`, `linearLayout` to `textContainer`, and its params to `textContainerLayoutParams`. The new names say the container holds the ad's text, and they fit the role-based names used in the neighbouring views, such as `ctaButtonRowLayoutParams` and `titleDescLayoutParams`. I could also replace the literals 1, 17, 16 and -1 with the named Android constants, but I'll keep this to renames so the layout behaviour plainly stays the same. The existing comment about gravity 17 being partly overridden by 16 still explains that order.

The variables are all local to the constructor, so no other code depends on them. I only need to make sure every use is renamed: the `setOrientation`, `setGravity` and `setVerticalGravity` calls, the margin arithmetic, `setLayoutParams`, `addView`, and both child `addView` calls. No test should change. A layout test, if one exists, should still find one child container with 15 dp margins, a single-line title, and a description limited to two lines.